The ToastUtils.showToast(context, duration, message, gravity) overload takes a duration and a gravity but ignores both. Every toast shows short and in the default position. Callers that ask for a long toast, or for a toast at the top or centre, don't get it. The overload should honour what callers pass.

Right now the four-argument showToast just calls show(context, message). That method reuses a single static Toast, created with Toast.LENGTH_SHORT. When the toast already exists, it only updates the text. The doc comment even says duration and gravity are ignored. The fallback in the catch block also hardcodes LENGTH_SHORT. I'll move the real work into a package-private show overload that takes duration and gravity. The two-argument show then forwards LENGTH_SHORT and Gravity.BOTTOM.

I can't only pass duration to makeText. Because the toast is reused, a second call with a different duration would keep the old one. So the reused branch has to call setDuration, and setGravity has to run on every show, not only at creation. The catch-block fallback should use the passed duration too. I'm keeping the single shared instance rather than creating a fresh toast per call, because existing callers depend on messages replacing each other.

A test should check that consecutive calls with different durations and gravities each take effect. It should also check that the plain show still gives a short toast at the bottom.